On the hospital detail screen, the price section and the evaluation grade pager stay blank. The bill categories never appear, so a user cannot tap one to see its symptoms' prices. The pager never shows the hospital's ratings against the area average. The data for both already arrives with the hospital detail. I want the price section to list the bill categories, with each row opening that category's bills. I want the pager to show the ratings by type, with each row opening that evaluation's description. These are central parts of the detail screen.

The detail activity's bind step sets up the subject-doctor list and the Top5 list, each with a layout manager and an adapter. It never touches binding.layoutPrice.rvBill or binding.layoutEvaluationGrade.vpEvaluationGrade, so those two sections probably render empty. The data is there: detail.hospitalBill holds the categories for the price rows, data.hospitalBillResponseModel holds the full bill group with its city name, and detail.ratingInfo holds the evaluations. BillAdapter and RatingAdapter already exist with click-listener interfaces, so the job is wiring, the same way DoctorSubjectAdapter and Top5Adapter are wired today: the activity implements the listeners and passes itself.

For the bills, I keep the loaded HospitalBillGroup in a nullable field next to subjectDoctors, because the click arrives later and needs the whole list. onBillClicked receives a HospitalBill, which is the category row. I find the matching entry in group.billList where large equals the row's name. Then I start HospitalBillDetailActivity with the extras that screen reads: "hospitalBill" for the picked entry, "hospitalBillList" as a parcelable ArrayList of all entries, and "cityName". If no group was loaded, or no entry matches the tapped name, the tap does nothing. That is better than opening a bill screen with nothing to show.

The pager needs one page per rating type, and each page holds four evaluations in a fixed order. RatingClickListener already names that order: type 1 is A1 A2 A3 A5, type 2 is E5 E4 E2 E3, type 3 is B1 B2 B3 B4. I put these pairs in a companion constant rather than scattering literals. For each type I look up each code in detail.ratingInfo. I build a RatingInfoModel only when all four are found, because a page's layout has four fixed slots, and a partial page would show holes or index past the end. This means a hospital whose ratings cover only one type gets a single page, and I should not pad the missing pages. The adapter also needs the city name for the area-average label. I take it from the bill response and fall back to an empty string when that is null.

A row tap on the pager calls onItemClicked with the evaluation's code, and I send it straight to the existing openEvaluationGradeDetail. That function's comment lists D2, D3, C5, D5 and N_CHECKUP. The rating codes here are letters like A1 and E5, so I still need to confirm that EvaluationGradeDetailActivity looks these up the same way. RatingAdapter's rows expect an evalInfoCode on RatingInfo, so the model needs that property, returning its code.

I considered opening the bill screen with just the tapped row. The detail screen, though, takes both the chosen category and the whole list, probably so it can switch between categories. Passing only the row would break that.

The tests should drive the stub hospital through the real screen. In the price list, the category "소화기" and its count "1건" should show, and tapping that row should open the bill detail with that category in tvCategory and symptoms like "위염" and "위내시경" listed. For the pager, the stub data should give exactly one page. That page should show the evaluation names, the average "/ 2.3", and "/ -" where there is no average. Tapping the first evaluation slot should open the grade detail, and its name should load as "항생제 처방률". The single-page count is the check that pins the all-four rule.